The personal settings screen has several failure paths that leave it in a wrong state. If toggling anonymity fails, the switch stays flipped even though nothing was saved. If a birthday update fails, further birthday changes are silently blocked until the screen is reopened. The device picker sometimes preselects the wrong row. Cancelling the camera still opens the crop step. A failed avatar upload-token request leaves the loading spinner up with no message. Each failure should leave the screen matching the server state and tell the user what happened, so settings can be retried.

The anonymity click handler flips `isAnonymity` and the `mPsNoname` switch before it calls the update API. `UpdateCallback` handles the result only when it succeeds, which is probably a result code of 0, going by the comment on the birthday flag. There it switches on the type and, for birthday, clears `isUpdateBirthday`. On any other result code, and in `onFailure`, it only dismisses the loading dialog. So a rejected anonymity change leaves the switch showing a value the server never stored. A rejected birthday change leaves `isUpdateBirthday` true, and the date picker's guard then refuses every later birthday request.

I want one rollback path inside `UpdateCallback`, called both from the non-success branch and from `onFailure`. It checks `mType`. For `TYPE_NONAME` it negates `isAnonymity` again and sets the switch to match. For `TYPE_BIRTHDAY` it resets `isUpdateBirthday` to false. Putting the rollback in the callback keeps the optimistic flip at the click site as it is, so the switch still responds at once. I only undo it when the request does not go through. The alternative is to flip only after success, but that would make the toggle feel laggy and would need the click handler restructured. The comments at the click handler and at the birthday guard describe the old behaviour, so they need updating. Other types get no rollback because nothing was changed locally before their request.

The device picker writes its chosen index into `pos` and passes `pos` back as the preselected row. `pos` is a general field, so I need to check what else uses it, probably another picker. Any shared use means the device dialog can open on an unrelated index. A dedicated `devicePos` field keeps the device selection independent. The mapping stays the same: 0 for "iPhone", 1 for "Android", 2 otherwise.

The camera flow has two problems. In `onActivityResult`, the camera case rebuilds the uri from the "tmp" file and calls `photoClip` whenever the uri is non-null. `Uri.fromFile` essentially always returns a uri, so cancelling the camera still starts a crop on a stale or empty file. Requiring `resultCode == Activity.RESULT_OK` as well stops that, which means importing `Activity`. Separately, `selectCamera` does not touch `isPhoto`. That flag probably records whether the image came from the gallery, so if the user picked from the gallery earlier, a later camera shot may be handled as a gallery image. I reset it to false at the start of `selectCamera`. The gallery path needs a look to confirm it sets the flag itself.

For the upload-token request, the success branch reads "token" and calls `updateImg`, but nothing handles a non-success result. The spinner then stays up forever. I add an else branch that dismisses the loading dialog and shows `result.getMsg()` as a toast.

Tests should check four things. A failed or non-zero anonymity update leaves `isAnonymity` and the switch at their pre-click value. A failed birthday update lets a second birthday request be sent. Reopening the device dialog preselects the last chosen device regardless of other pickers. A cancelled camera result does not call `photoClip`. A non-success token response hides the loading dialog and shows the server message.